Tapping a comment tag in the tag list sends a request, and when the reply comes back the tag's count and selected state are updated. If the row is scrolled away and its view is reused for another tag before the reply arrives, the wrong tag gets changed. The reply's +1/−1 and its "created" flag are applied to whatever tag the row is showing at that moment, not the one that was tapped, so counts and selection drift. The tag that was tapped should be the one updated, and a reused row should keep showing the tag now bound to it.

Right now the holder keeps the bound UserGtitleBean in mData, and bindData overwrites it every time the view is recycled. userCreate fires the network call, and the success branch reads mData.is_create, flips it, parses mData.num, adjusts it and writes the text. All of that goes through mData when the callback runs, not when the tap happens. So a recycle in between sends the toggle to the newly bound item, and the tapped item never changes. Integer.parseInt on that other item's num could also throw if its value is odd.

The fix is to capture the tapped bean in a final local, item, at the start of userCreate and have the callback change only that. I am not passing the bean or tId through some other route, because userCreate already runs from the holder and one local captured by the anonymous callback is the smallest change. Updating the model is fine either way. The views are the problem: vIsComment and vCommentItem belong to the holder, and that holder may now show a different tag. So after changing item, if mData is no longer item, I call bindData(mData) to put the views back to the current tag. This is cheaper than finding the adapter position of the old item and notifying the adapter, and the next bind of the old item picks up its new count anyway. The comment in bindData about what mData is for needs updating to match.

The toggle rule itself stays the same: "0" becomes "1" with num+1, and anything else becomes "0" with num−1. A test should tap a tag, rebind the holder to a different tag before the reply comes back, then check that the tapped bean's num and is_create changed, the other bean's did not, and the row's text shows the other tag.